The map tests for my workouts each set up their own signed-in member, and they carry private helpers for finding a button by its label and for opening the info panel over the map. The calendar and history tests repeat the same set-up and view-hunting code. Nothing removes the workouts these tests create, so a later test can probably find leftovers from an earlier one. I want these tests to sign in, find and click views, and clean up in the same way as the other tests, and to remove the workouts their members leave behind.

Right now `MyWorkouts.signIn(app, server, id, password)` does several things. It creates the route and waypoint category tables through `DataManager` and makes the export folder. It removes any existing member with that id from `server.store` and re-adds it with an MD5 password and a made-up e-mail. Then it writes `zeroOneId` and `zeroOnePass` into the `login_info` preferences. Every caller has to invent a password ("trail11", "trail12" and so on) that nothing else reads. The test base already has a sign-in, so this copy repeats what the base does. I will reduce the helper to a call to the base's `signIn(id)` and `createCategoryTables()`, keep the export folder, and drop the `context`, `server` and `password` parameters. Every caller in the map, history and calendar tests then passes only the member id.

The map test also has two private view helpers. `button(map, text)` collects views with `findViewsWithText` and returns the first one whose text equals the label exactly. It throws `AssertionError("no button …")` when none matches. `openInfoPanel` starts from `R.id.listRowTxtTitle`, climbs parents until it reaches the direct child of `R.id.mapRealativeLayout`, and clicks that child. The history test does a similar thing for the waterfall category: it takes the first text match and clicks its parent. These three approaches do the same job of clicking whatever shows a given text. I will replace them with the base's `clickText(activity, text)` and read the title through `shownText(map, R.id.listRowTxtTitle)`.

For the info panel I click by the workout's title ("Lake loop", "Ridge walk") instead of walking up to a fixed container. That keeps the test tied to what the user sees and not to the layout's nesting. It relies on `clickText` reaching a clickable ancestor when the text view itself does not handle the click. The category case already depends on that, but I still need to check it in the helper for the map panel. I also need `clickText` to keep the exact-equality filter that `button` had. `findViewsWithText` matches loosely, and short labels such as "+" or "List" could otherwise pick up the wrong view. A missing label should still fail loudly rather than click nothing.

The other gap is cleanup. Uploaded workouts go into the shared stub server, and local ones go into the app database. Neither is removed, so a map test looking for workouts inside a visible box could probably see another test's workouts. Each test class already uses its own id prefix: `map_` here, `cal_` in the calendar test, `hist_` in the history test. So I will add an `@After` method that calls `deleteWorkouts` with the class's prefix. Deleting by prefix covers every member a class signs in without listing each one. Because `@After` runs even when a test fails, a failed assertion cannot leave stale rows behind. The calendar test gets the same method with `cal_`, and the history test needs one as well. I should also check that the history test's prefix cannot match anything the other classes create.

After the switch, `ArrayList` is no longer used in this file, so its import goes. `View` and `TextView` may still be needed by the remaining code and need a look. `org.junit.After` has to be imported.

The assertions themselves do not change. The map test should still show that tapping the uploaded workout opens `ZMRouteControllerShared` with the right `groupId`, and that tapping the local one opens `ZMRouteControllerHistory` with its `localrouteId`. The weather screen should still get 37470000 as its latitude, and Search should still open `KeyWordSearch`. If all of that passes with the shared helpers, and the tests still pass when the classes run in any order, then both the switch to the shared helpers and the cleanup are working.